The coach-and-seat summary built for a journey leg relies on helpers from `z20.m_2` whose purpose is unclear from their names. Readers cannot tell how coach and seat values are cleaned or how seats are ordered. The summary should be built from plain, recognisable string operations that state their intent. The text users see, such as "Coach A 2, 9, 10", must stay the same.

Today the reservation summary flattens every reservation's places. It passes each coach and place id through `m_2.f1`, then drops entries whose converted coach or place id is null or empty. It sorts by coach as a string, groups place ids under each coach, and orders the seats in a coach by `m_2.l`. From how the values are used, `f1` is probably a whitespace trim and `l` a lenient integer parse, and I need to confirm that before relying on it. I'll express them as `trim()` and `toIntOrNull()`, drop the `z20.m_2` import, and reword the comments so they name the real operations. The same helper object is used in other files, such as the journey-name id check, the analytics message, the card comparator and the fulfilment type checks. Those need the same replacement so the import can go everywhere.

The order of operations stays the same: filtering still runs on the trimmed values, so a whitespace-only coach or seat is dropped. With `toIntOrNull`, non-numeric seats give null, and `sortedBy` puts those before the numeric ones while keeping their original order. Coaches still sort as strings, so "10" comes before "2". Tests should check trimming of padded values, dropping of blank entries, numeric seat order ("10", "2", "9" becomes 2, 9, 10), where non-numeric seats end up, and the "; " separator between coaches.